The image drawable holds its Resizeable and Refreshable through weak references. It checks that the referent is non-null, then calls get() a second time to use it. If the garbage collector clears the reference between the two calls, the second get() returns null. This can cause an occasional NullPointerException when the limit width is read, when a refresh is requested, or when the loading or error placeholder is shown. These weak-reference lookups should never crash, whenever the owning view is collected.

Right now getLimitWidth, requestRefresh, showLoading and showError all do the same thing: test `mResizeableRef.get() != null` (or `mRefreshableRef.get() != null`), then call `get()` again to reach the object. A WeakReference can be cleared at any moment, including between those two calls. So the null check does not protect the call that follows it. Because this drawable outlives or races its hosting view, and image loads finish asynchronously, that gap can really happen. The result is a rare NPE that is hard to reproduce.

My fix is to call get() once into a local strong variable, check that local, and use only the local afterwards. While the local holds the object it cannot be collected, so the check and the use see the same object. I could wrap the calls in try/catch or synchronize, but neither makes sense. Synchronization does not stop GC clearing a weak reference, and catching NPE hides real bugs. The behaviour when the reference is still alive stays the same. getLimitWidth still prefers a positive limit from the Resizeable and otherwise falls back to the stored mLimitWidth. The placeholder methods still skip applyResource when the drawable is null.

The change stays inside these four methods. It is worth a quick look elsewhere in the class for any other double `get()` on these refs. A unit test can't easily force GC at the exact moment. Instead I'd check the cleared-reference case: build the drawable with a WeakReference whose referent is cleared (or never existed), then make sure getLimitWidth returns mLimitWidth and that refresh, showLoading and showError do nothing and do not throw.